The loop that builds `EducationEntry` objects splits its constructor call in awkward places. `cities.get(i)`, `graduations.get(i)` and `marks.get(i)` each break across lines between the list name and `.get(i)`, which makes the argument list hard to scan and check against the constructor. Reflow it so each argument reads whole, with no change in behaviour.

Inside the loop over `countries.size()`, the `EducationEntry` constructor takes thirteen arguments, one `get(i)` from each list. The current wrapping splits three of them mid-expression. One line ends with `cities` and the next starts with `.get(i)`. Another has `graduations.` at the end with `get(i)` on the next line, and `marks` is separated from its `.get(i)` the same way. That makes it hard to confirm the arguments are in the right order, and that order matters because they are positional strings. I'm only reflowing: every `list.get(i)` stays on one line, the same thirteen arguments keep their order, and each line breaks after a comma.

I'm leaving everything else alone. The loop bound, the comment about the lists needing to be at least as long as `countries`, and the clearing of the lists afterwards all stay as they are. Restructuring the loop to avoid the long argument list would go beyond a reflow, which is not the goal here. No test change is needed. A build and the existing behaviour staying the same are enough to confirm it.